When a creator saves their profile, only the nickname, bio, header image, icon and follower-count visibility are sent. Changes to the menu display setting and to the X visibility setting are silently dropped, so creators think they saved them, but nothing persists. Saving should also send both settings, and report a failure if either one fails.

UpdateRssStoreUrlCallback is the last step of the save flow. Right now it calls NoteClient's updateCreator with the profile fields and the uploaded image keys, then calls onProfileUpdateFinished with null. Anything else the user edited on the screen, such as viewModel.menuDisplaySetting or the X visibility setting, never reaches the server. I'll post the menu display setting only when its value is non-null, because there is nothing to send otherwise. I'll post the user setting every time. Each helper takes a callback with an error. I keep the first error in a local failure variable and pass it to onProfileUpdateFinished, so one failed call still shows an error but doesn't skip the other. If updateCreator throws, the existing catch still reports it.

In the presenter, putRssStoreURL now also takes viewModel.rssFeedUrl.value, and the presenter code that calls the user-setting repository should be checked to match. I need to confirm that the helpers finish before the finish call. If they launch their own coroutines, failure will still be null when it is read. Tests should check three things: a null menuDisplaySetting skips that post, a failure in either post reaches onProfileUpdateFinished, and when both fail, the first error is the one kept.